The hero's per-slot array `skillCost` holds cooldown durations in milliseconds, not costs. The quick-slot counter field is called `level`, but it is a counter type that indexes `counters`, `timers` and `skillDefs`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

When a skill fires, the hero class fills `skillCost[slotIndex]` from `Formulas.skillCooldown(...)` and stamps `cooldownStart` at the same moment. `GameScreen` reads the array to gate attacks (`now - cooldownStart[slot] < skillCost[slot]`). `Cooldown` reads it as the divisor for the shrinking overlay. Every use treats it as a duration, so `skillCooldown` is the honest name, and it matches the formula that fills it. A getter would add indirection without fixing the naming, so I rename the public field directly. In `Cooldown`, the state-2 byte `level` is only ever used as an index into `counters`, `timers` and `Inventory.skillDefs`. `counterType` with `getCounterType`/`setCounterType` describes that better.

All callers have to follow the rename: `GameScreen`, `RecordStoreData` save/load, the `Cooldown` comments, and `CharacterTest`. The saved byte format stays the same, so existing records still load. The existing tests should keep passing with the new names: the quick-slot round trip, and using a counter from a quick-slot key.